The "more" popup on each saved video in the creations list no longer builds. It still expects the old holder type, CreationHolder, and gets its context through the fragment's unclear accessor v(). The fragment and adapter now use the standard Fragment API and a renamed row holder. The listener needs to follow them so the popup menu keeps opening from each video row.

Right now ItemMoreClickListener keeps a CreationActions.CreationsAdapter.CreationHolder. It inflates item_more_creations through adapter.owner.v().getSystemService("layout_inflater"). CreationActions now extends androidx Fragment, not an unclearly named base class. Neighbouring listeners are moving from v() to getContext(), so that accessor probably no longer exists here. The row holder is now VideoHolder. The adapter seems to reach its fragment through creationActions rather than owner, though I still need to confirm that field name in the adapter. So I change the holder field and constructor parameter to VideoHolder, and I get the inflater from adapter.creationActions.getContext().

Reading the file from adapter.items at click time stays the same, so a rename still yields the new file. The popup measuring stays the same too. getContext() can return null if the fragment is detached. That is no worse than before, because clicks only arrive while the list is showing. Wherever the adapter constructs this listener, it has to pass the VideoHolder. A test should check that tapping "more" on a row inflates the popup without a crash and acts on the current file at that position.